The plugin test for reading the sensor location only covers the negative cases. It checks that the call reports "not-connected" before any connection, and that it returns a null location when a connected monitor has no Body Sensor Location. Nothing checks the positive path, where a monitor worn on the chest really exposes the location and a battery level. A change in how discovered services are read could then go unnoticed. The test should pin down that a connected monitor reports its chest location and its battery percentage once its services have been discovered.

Today the test in HeartRateMonitorsPluginTest connects a device through connectedGatt and then asserts only that readSensorLocation gives a response whose location is null. The returned BluetoothGatt is thrown away, so the test has no handle for shaping what the monitor exposes. I keep that gatt in a local. After the null check, I give the shadow gatt discoverable services: the heart rate service carrying a measurement characteristic and a Body Sensor Location characteristic with value 1, and a battery service carrying a Battery Level characteristic with value 87. Then I call discoverServices and idle the main looper, so the discovery callback reaches the plugin before I query it again.

Building each characteristic takes a few steps: pick properties and permissions, then set the value through the deprecated value setter, which needs a suppression. Repeating that three times would clutter the test, so I add a small private characteristic helper that takes a UUID and a byte array. I use the plugin's own UUID constants (HEART_RATE_SERVICE, HEART_RATE_MEASUREMENT, BODY_SENSOR_LOCATION, BATTERY_SERVICE, BATTERY_LEVEL) and do not repeat raw UUIDs. That way the test follows whatever the plugin really looks up. Giving the measurement characteristic an empty value is deliberate, because only the service's shape matters here.

The assertions should pin down two things. Location byte 1 maps to PigeonSensorLocation.CHEST. readBatteryLevel returns 87 as a Long. Whether the plugin reads the cached characteristic value or issues a live read is something I still need to confirm against the plugin code. Setting the value up front should work either way under Robolectric, but idle() after discovery matters. The existing removeDevice and isClosed checks stay as they are.